The nested item in PromotionGroupData types its "badge" field as FilterBadge, which is the wrong model for this data. The badge JSON should map onto the Badge type instead, so that callers reading or setting an item's badge get and pass the right type.

Right now the nested item class declares the field serialized under "badge" as FilterBadge. Its getter returns FilterBadge, and its setter takes FilterBadge. The getter first checks AndroidInstantRuntime.support for "51747" and, if it applies, casts the dispatched result to FilterBadge. The setter goes through a similar dispatch on "51884". The needed change is to make this field Badge and keep the accessors consistent with it. That means updating the field type, the getter's return type, the cast in the dispatch branch, and the setter's parameter. The dispatch ids and the @SerializedName value stay as they are.

Callers that assign getBadge() to a FilterBadge variable, or that pass a FilterBadge to setBadge, will stop compiling. I still need to look for those and update them. I also need to confirm that Badge is imported or resolvable in this file, and that its fields line up with the JSON for "badge". A test should deserialize an item that carries a "badge" object and assert that getBadge() returns a populated Badge.